The shared state holder keeps sixteen static lists with meaningless names (listU, listV, listW … listJ), and the helpers that work on them are named the same way (toggleListU, isInListU, and so on). Nobody reading the quiz adapter or the activities can tell that listU holds checked quiz ids saved under QuizCheckKey, or that listV holds copied ones saved under QuizCopyKey. Every list and helper should be renamed after what it tracks. Behaviour, stored keys and saved data must stay exactly as they are.

In the quiz list adapter, bind picks the favorite button background from AppState.isInListU and the answer button background from isInListV. The copy and link click handlers call toggleListU(id, false) and then save listU under "QuizCheckKey". The toggle helper adds the item when it is absent and removes it only when the flag is true, so false means "mark, never unmark". None of this shows in the names. The comments have to spell out what U and V mean, and that is the whole problem.

I rename across the board. The fields become quizCheckList, quizCopyList, financialCheckList and so on, and the helpers become toggleQuizCheck, isQuizChecked, isQuizCopied, toggleQuizCopy, with the boolean renamed removeIfPresent. I could add well-named wrappers and keep the old fields, but then two names would point at one list and the letters would linger. A straight rename is purely mechanical, so I prefer it. The preference keys "QuizCheckKey" and "QuizCopyKey" stay untouched, because renaming them would orphan data users already have saved. The fields keep their raw ArrayList type. Tightening that type belongs in a separate change.

Every reference has to move together: this adapter, QuizActivity (the listener callbacks and the load-time trim, which drops 100 entries once the list holds more than 1000), MainActivity, and probably more callers that still need a check, since the old names will no longer compile. The comments in the adapter also need to name the new lists. A test should toggle with false twice and confirm there is still one entry, toggle with true and confirm the entry is removed, and check that a list saved under QuizCheckKey loads back unchanged.